Paged list screens call the shared success and error helpers in two different ways. Some use a defaults-named variant, some call them as extensions on the refresh layout, and some use free functions. I want one consistent call style for the helpers across all fragments and callbacks, so the paging code is easier to read and maintain.

In this fragment, both onSuccess handlers, the course-detail list and the MoldListBean list, call handlerSuccessWithDefaults. They pass the refresh layout, the multiple-state layout, response.data, an add callback, the page index and the page size. Other screens do the same job with different forms. MyCourseFragment and InspirationFragment call the helpers as extensions on binding.refresh, and LessonListCallback calls an extension handlerSuccess. Because the same utility has several entry points, callers are inconsistent. I am settling on the plain top-level handlerSuccess and handlerError that take the refresh layout as their first argument. Most call sites already pass it positionally, so this is the smallest move.

For this file, the change is only the import and the two call names. The argument order already matches, with the layout first. Probably the utils file now defines handlerSuccess with the same defaults that the WithDefaults variant had. I need to check that, because some callers still rely on omitted parameters. A test should confirm that refresh or load-more still finishes correctly and that the empty state and no-more-data state still appear for short pages.